ContinuationWrapper is built on in-house callback types: LambdaBase, SingleFunction with a call method, and NoValue. Kotlin code that expects a standard one-argument function cannot take it. It should behave as an ordinary Kotlin Function1, so it fits with the other callbacks that are moving to the Kotlin function types.

Today ContinuationWrapper extends LambdaBase and implements SingleFunction. Its call method casts the argument to Throwable and then ignores it. It passes the stored value to owner.handle and returns NoValue.INSTANCE. The neighbouring handlers, such as TextChangeHandler, SaveValueAction and the LoginActivity lambdas, are moving onto kotlin.jvm.internal.Lambda with the Function0, Function1 and Function2 interfaces and returning Unit.INSTANCE. If this class stays on the old types, any caller that wants a Function1 has to adapt it. The fix is to switch the superclass and the interface, rename call to invoke and return Unit.INSTANCE. Wrapping the old type in an adapter would only add a layer the other classes no longer use.

The behaviour must stay exactly the same. The Throwable cast stays, so a non-Throwable argument still fails. The owner still receives the stored value, not the throwable. The constructor and its super call probably need a check against Lambda's arity constructor. Callers of call, and anything that checks for NoValue, still need a look. A test should invoke the wrapper with a throwable and assert that the owner got the stored value and that the result is Unit.INSTANCE.